Several view-visibility calls pass bare integers such as 4, 0 and 8 instead of the named Android visibility constants. Readers have to lean on comments to decode them, and that is easy to get wrong. Visibility should use the named constants, with behaviour unchanged.

In FullscreenSheetPresenter, the hidden-state handler sets rootView.visibility to 4 when hidden and 0 otherwise. When the sheet is collapsed rather than expanded, it forces rootView.visibility to 0 before calling bottomSheetController.setExpanded. Comments next to these lines explain that 4 and 0 mean View.INVISIBLE and View.VISIBLE. The same raw-literal pattern appears across the player overlays, the PIN code view and the ad-roll callbacks. This presenter is one file in a sweep that swaps those literals for View.INVISIBLE, View.VISIBLE and View.GONE.

The constants have the same values, so behaviour does not change. INVISIBLE still keeps the layout space, and expanding still leaves visibility untouched. Where a file lacks an android.view.View import, it needs one. Here it is probably already imported, but that needs a check. The comments that decode the numbers become partly redundant and could be trimmed. A test should confirm that hidden gives INVISIBLE, unhidden gives VISIBLE, and collapsing always restores VISIBLE.